The existing test covers only the synchronous call path through RemoteTransfer. The asynchronous path has no coverage, and that path returns its result through the caller's ITransferCallback. A test should confirm that an async request gets a successful response delivered to the callback the caller supplies.

Right now RemoteTransfer handles the synchronous transaction by writing the Response into the reply parcel. For the other transaction it reads an ITransferCallback from the data parcel and runs the request asynchronously. At the moment it hands the result to dispatchResponse through a lambda. I am changing that so it passes a SupplierCallback that wraps the caller's callback with an argument of 0. What that 0 means is unclear and needs a look. Because this swaps how the response gets back to the caller, I want a test that exercises the whole round trip. The CallTest case currently checks only the sync "uid" result.

In the same test I'll build a parcel with the interface token, a Request for UserHandle.getAppId with uidArgs(), and a Stub callback that pushes each response into a LinkedBlockingQueue. Then I send TRANSACTION_ASYNC_CALL with FLAG_ONEWAY and a null reply. The null reply matters because the handler writes no exception only when reply is non-null. The delivery is asynchronous, so I poll with a timeout of 5 seconds instead of reading right away. The assertion pins down that a response arrives and reports isSuccessful. If nothing arrives, poll returns null and the test fails instead of hanging.